The run page sets each node checkbox's label and tooltip by building a throwaway StringBuffer, appending the tag name's toString(), and converting back. This repeats for all ten checkboxes. It is noisy, hard to scan, and out of step with how we want string building to read across the project. Record writers and the tag page use the same pattern.

I want every label and tooltip on the run page written as plain string joins. The visible text must stay exactly as it is today: four leading spaces before the tag name on the label, and "Check to unlink node " followed by the name on the tooltip.

Each of the ten row blocks in VUrunpage, JCheckBox0 through JCheckBox9, does the same two things after computing y_offset from bt_index and hei_cel. It sets the checkbox text to four spaces followed by tag_name, and it sets the tooltip to "Check to unlink node " followed by tag_name. Both strings are built as new StringBuffer(prefix).append(tag_name.toString()).toString(). That is a synchronized builder allocated, used once and dropped, plus an explicit toString() on tag_name. The result is the same two-part join that the + operator already gives, so the code is only harder to read.

The fix is to write each of those twenty calls as prefix + tag_name. I am choosing plain concatenation over a shared StringBuilder helper or a small method such as a labelFor(tag_name). Either alternative would add a name and an indirection for a one-line join. The compiler already turns + into efficient building. The same rewrite is going into TyNode.writeData, TyConsole.writeData and the "Delete Link " string in TAGpage, so keeping to one idiom everywhere matters more than saving the prefix literal in one place. The ten blocks themselves are still repetitive, and folding them into a loop is tempting. That is a separate change with layout risk, so I am leaving the structure and the setBounds, setSelected and add calls alone.

There is one behavioral edge to check. The old code calls tag_name.toString() explicitly, so a null tag_name would throw a NullPointerException at that line. String concatenation goes through String.valueOf, so a null would instead produce the literal text "null" in the label and tooltip. I still need to check how tag_name is assigned before each block. If it can never be null there, the output is byte-for-byte identical. If it can be, the page would show "null" rather than failing, and I'd want to know that before calling this a pure cleanup. For a non-null tag_name, whether it is a String, a StringBuffer or another object, concatenation calls its toString() just as the old code did, so the text is the same.

The four leading spaces in the label prefix are significant and must be kept exactly. They offset the name inside the 200-pixel-wide checkbox bounds. The tooltip prefix has its single trailing space before the name, and that must survive too. The blocks do not all run in the same order: the first four call setBounds after add, while JCheckBox4 onward call setBounds first. I am not touching that ordering, only the string arguments.

Nothing else in this file needs to change for this. I do want to search the project for other new StringBuffer(...).append(...).toString() one-liners beyond the record writers and the tag page, so the idiom ends up consistent. Any StringBuffer that is actually accumulated across a loop should stay as a builder, because that is the case where explicit building earns its place.

A test should construct the page with known tag names and assert that each checkbox's getText() equals four spaces plus the name. It should also assert that getToolTipText() equals "Check to unlink node " plus the name, for every populated row. It is worth pinning a name with its own leading or trailing spaces to confirm nothing is trimmed. If null tag names are reachable, a test should record whichever behavior we decide is correct, rather than leave it to chance.